Editing a listener's addresses through ListenerBean breaks on some valid configurations. Removing a name/value entry can throw or drop the wrong element, because the loop goes on after it has already removed a match. Walking endpoints fails when an address sits at the top level with no container above it. Adding the first description list throws away any standalone addresses the listener already has. A debug message throws when no parent description exists. Other endpoint walks can also act on a stale value left over from an earlier element. These edits should leave unrelated entries intact and should not throw.

Several paths in ListenerBean assume a nested layout of description list, then description, then address list, then address. Listeners whose configuration is flatter break those assumptions. In the name/value removal loop, once `nvPair2.equals(nvp)` matches, `removeListElement(i)` runs, but the loop keeps going with the same index bounds. Indices after the removal have shifted, so the next pass can compare the wrong element or step past the end. Only one match is meant to be removed, so I break out of the loop right after the removal. I prefer that over rewriting the loop to count down, because it is the smallest change that matches the intent.

In the stack-based walk, reaching an address pops the enumeration and then pops again to find `addrParent`. When an address is at the top level, nothing is left to pop and `stack.pop()` throws. I guard that second pop with `stack.empty()`, so `addrParent` stays as it was in that case. Whatever runs afterward with that value probably still needs a check that it copes with a null or outer parent.

In the branch for a listener with no endpoints, a fresh DESCRIPTION_LIST is built and `setEndpoints(vec)` replaces everything. The comment says "no endpoints at all", but top-level addresses can still be present in `m_listener.enumEndpoints()`, and those would be lost. Before setting, I append every existing endpoint after the new description list. That keeps their order and keeps them out of the new list.

The debug line after ReplaceAddress calls `parentDesc.toString()` even when `parentDesc` can be null, so I print "null" in that case. In the removal helper, `vec` is set while looking at one element and can carry over into the next iteration, so I reset it to null at the top of each pass.

Tests should cover these cases:
- Remove one of several equal name/value entries and check that exactly one disappears.
- Walk a listener that has only top-level addresses without an exception.
- Add the first description list to a listener that already has bare addresses, and check that both are present afterward.